Stored breadcrumbs need to round-trip through GeoJSON: a breadcrumb saved to the device file should read back with the same timestamp, latitude and longitude, in the same order. Today the GeoJSON helper reaches into the geojson library's Feature, FeatureCollection and Point through unclear single-letter calls, so nobody can tell whether it compiles against the library or whether latitude and longitude come out in the right places.

The helper currently sets a feature's properties with feature.a(properties), appends with collection.a(feature), and reads back with feature.a(), feature.b(), collection.a() and point.a().a() / point.a().b(). I can't tell from those names what each one returns. The reverse conversion is the worst case: which of the two inner calls is latitude and which is longitude? The new file-backed breadcrumb source goes through toFeature, addFeature and toLocations, so this helper decides whether the trail on the breadcrumbs screen is right. I'm switching each call to the library's named accessors: setProperties, addFeature, getGeometry, getProperties, getFeatures, and getPosition().getLatitude() / getLongitude(). These match the Breadcrumb constructor's (timestamp, latitude, longitude) order. I'm not adding a wrapper or parsing the JSON by hand, because the library already does that.

The behaviour around a missing timestamp stays as the Javadoc describes. The JSONException is printed, tS stays null, and Long.parseLong then throws. The file source probably relies on its RuntimeException catch there. A test should round-trip a breadcrumb with clearly different latitude and longitude through toFeature and toLocation, so that a swap would show. It should also check that toLocations keeps feature order and that addFeature returns the same collection it was given.